Several setters cast values to the type they already have. Examples are setOuterStroke and the deprecated setStroke in AdvancedTextViewControl, which cast float parameters to float. These casts add noise and trigger redundant-cast warnings. The goal is to remove them with no change in behavior.

In AdvancedTextViewControl, setOuterStroke takes strokeWidthpx as a float and assigns it to outerStrokeWidth through a (float) cast. The deprecated setStroke does the same with width into strokeWidth. Both parameters are already declared float, so each cast is an identity conversion. It produces the same value, and static analysis flags it as redundant. Dropping the cast leaves the assignment exactly the same, including for NaN, infinities and negative widths. The colour, join and miter assignments stay untouched. I'm not rewriting these methods or deleting the deprecated one, because this is a warning-cleanup pass and any call sites should keep compiling as they do now.

The same cleanup applies in other files. One is the String cast on _model.get in the key-value storage. Another is the int casts on maxWidth and maxHeight passed to setSize in the widget factory. Those probably depend on the declared types already matching, and that needs checking where it isn't obvious. No new test is needed for this file. An existing rendering check, if there is one, should still produce identical stroke output.